Requests sent with the HTTPS scheme are supposed to go over plain HTTP through Volley: the encoded packet is posted to the CGI address configured as the app id, and the decoded reply comes back through the same observable as a WNS reply. No test covers this path. A regression in how the body is encoded, which method header is sent, or how the reply is decoded and labelled would go unnoticed. I want a test that drives this path end to end against a real local endpoint, and that fails quickly rather than hanging if no reply arrives.

The shared `send` helper in `WnsClientTest` builds a message, subscribes a `TestSubscriber` to `WnsClient.getInstance().sendRequest(msg, Item.class)`, and then calls `awaitTerminalEvent()` with no timeout. That works for the WNS-channel tests. A Volley-backed request is different: Volley does the network work on its own threads but hands the result back on the main looper. Under Robolectric the main looper only runs when the test drives it. If I reuse the helper as it is, the subscriber waits forever for a delivery that is queued but never run.

So the helper itself has to change. It should wait for a short slice and then idle the main looper, and repeat until a completion or an error shows up. I will bound the loop at 500 rounds of 10 milliseconds so that a broken path makes the test fail on its assertions instead of hanging the run. Idling the looper once up front would not be enough, because the network thread may not have posted its result yet. The existing tests should still behave as before, since their terminal event arrives and the loop ends on the first check.

For the endpoint I'd rather not mock Volley. The value of this test lies in the real bytes, so I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and let the system pick a free port. The handler reads the whole request body and decodes it as a `UniPacket`. It pulls out `req_data` and replies with a `TafUniPacket` whose `rsp_data` item name joins the `pgg_method` request header and the request item's name. That single string checks both that the body was encoded properly and that the method header was set. The server is stopped in a `finally` block so a failed assertion does not leak the port or the thread.

Setup goes through the existing `WnsManager` calls. `ensureRequestQueue` is called with the Robolectric application, `setAppId` gets the local CGI URL, and `setSchemeConfig(WnsManager.SCHEME_HTTPS, null)` selects the scheme. One thing still needs a look: `WnsManager` is a singleton, and leaving the HTTPS scheme set could affect later tests unless setup resets it. I'll check how the other tests initialise it.

Sending `pgg_svr.get_info` with an item named "abc", the test should pin down three things. There must be no errors. The reply name must be exactly "get_info:abc", which means the header carries the method without the service prefix. The response's app name must equal `WnsManager.SCHEME_HTTPS`, so callers can tell which channel answered.